In the tutorials tab, the test only checks that the next button advances a tutorial's page. Nothing checks that the previous button steps back. Navigation is moving to a shared click handler, so the test should confirm that previous returns from page two to page one.

The test opens a tutorial and clicks tutorial_next, then checks that the page number reads "2 / 3" and that the page-two description appears. After that it goes straight to the video button. TutorialView2 currently wires previous and next with inline lambdas that call showPage(page - 1) and showPage(page + 1). I am switching both buttons to TutorialNavigationListener: index 1 for previous, index 0 for next. That listener's branches currently end in throw null, so I am making them call showPage instead.

The previous branch returns early when page is 0. Otherwise it decrements page and shows it in both layout directions. The next branch calls showPage(page + 1), and whether showPage guards the last page still needs a look. The test should click previous right after reaching page two and assert "1 / 3". That pins down that the index-to-button mapping isn't swapped and that stepping back works end to end.